The test device helper can only stand in for a web that either works fully or cannot be reached at all. It has no way to act like a network that fails partway through a download. Because of that, nobody can check that the data manager installs nothing when a map or data zip arrives truncated. A broken half-file in place of the user's maps or data would be worse than no update. We want tests to be able to make every zip download break off midway, while other files are still served whole.

Right now the helper starts a ContentServer over the WEB folder and points http.proxyHost and http.proxyPort at it. Requests go through that proxy with the full URL, so the server maps host plus path onto a file under WEB. That covers the normal case. Setting the port to "1" gives a refused connection. Neither case reproduces a body that stops short of its declared length, which is the failure a partial-install bug would come from.

I'll add a static method, dropZipsHalfway, that opens its own ServerSocket on loopback at an ephemeral port. It runs a daemon thread that accepts connections one at a time. For each one it reads the request line, takes the absolute URI, skips the headers and loads the file from WEB. It always declares the full Content-Length. For paths ending in .zip it writes only half the bytes. After a short sleep it sets SO_LINGER to zero, so the close becomes a reset rather than a clean end. Non-zip files, such as the version checks, are served in full, so the flow reaches the download step. I'm not extending ContentServer for this: a raw socket gives direct control over the truncation and the abortive close. The method only changes http.proxyPort, because the host is already 127.0.0.1.

Errors inside the loop get printed, and the loop keeps accepting. A missing file just fails that one request. A test using this should set up the version files and zips, switch to the dropping server, and run both map and data updates. It should then assert that no zip lands in the data folder and that the screen still asks for an update.